Across the DAO implementations and composable lambdas, the coroutine-suspension sentinel and the Unit return value go through opaque aliases, M4.a_2.COROUTINE_SUSPENDED and H4.C_2.a. That makes it hard to tell what these methods return or check. They should use Kotlin's standard coroutine-suspended marker and Unit directly, so readers see the real types and behaviour stays the same.

In BlockedSubjectDaoImpl, deleteOlderThan and insert both hand their work to R2.g_2.D. They pass the result back unchanged if it equals M4.a_2.COROUTINE_SUSPENDED, and otherwise return C_2.a from H4. The comment already says this is the "return C_2.a unless suspended" pattern, but the names hide that C_2.a is Unit. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, fix the imports, and update the comment to match. The comparison is by identity, so the swap only keeps behaviour if M4.a_2.COROUTINE_SUSPENDED is the very same object the standard intrinsics return, and likewise for C_2.a and Unit.INSTANCE. Both are probably true, but I need to confirm it before relying on it.

The same swap belongs in the sibling DAOs (FavoriteDaoImpl, CacheDaoImpl, WatchHistoryDaoImpl, SearchDaoImpl) and in the W4.e_2 composable lambdas that return H4.C_2.a. I'll grep for other uses of H4.C_2 and M4.a_2 so the change is complete. A test should check that each suspend DAO method returns Unit.INSTANCE when it completes without suspending, and passes the suspended marker through otherwise.